Each subsection row shows a horizontal course list that loads more courses as the user scrolls, but paging is unreliable. All rows seem to share one paging state, so scrolling one row can skip pages or stop loading in another. The next page is requested on almost any scroll, not when the user reaches the end of the row. A single failed request stops that row from ever loading more. Each row should page through its own subsection's courses independently, load only at the end of the list, and retry after a failure.

Each `ViewHolder` owns a horizontal `courseList` with a scroll listener that calls `getCourses` for its subsection. The page number it passes is `outerAdapter().page`, one value on the adapter, and `hasMoreData` also appears to live outside the holder. So every row reads and changes the same counters. When row A advances the page, row B's next request skips ahead, and one row clearing `hasMoreData` blocks the rest. I'll give `ViewHolder` its own `page`, starting at 1, and its own `hasMoreData`, and pass the holder's `page` to `getCourses`. The existing `hasMoreData = true` in bind then resets the holder's flag. I'll also set `page = 1` there, because holders are recycled and a reused holder must not keep the previous subsection's page.

The listener now fires whenever `hasMoreData` is true, even on a small scroll near the start. I'll also require that `recyclerView.canScrollHorizontally(1)` is false, meaning the row is at its right edge. I'll also require that `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. The call indexes `Dataholder.mSubSectionCourse` with that position, and during a layout change or removal it can be -1. I prefer the edge check to tuning the `currentItems`/`scrollOutItems` math, which uses a hard-coded 6 and looks unreliable.

`coursesObserver.onError` is empty today. Since `hasMoreData` is cleared before the request, one failure ends paging for that row for good. On error I'll roll `page` back by one and set `hasMoreData` back to true so the next scroll to the edge retries the same page. That only works if the page is advanced before the request, which I should confirm in the listener body. Tests should check that two rows page independently, that rebinding starts at page 1, that nothing loads until the end is reached, and that an error leads to the same page being requested again.